The generated binding classes in app.databinding2 do not line up with the standard androidx data binding API. They call opaque helpers such as s0, v0, n0, r0 and androidx.databinding.e_2, and they reference ids through R.ViewIds. The result is hard to read and does not fit the normal ViewDataBinding contract. Each binding should use the documented lifecycle and resource ids so it compiles against the real library and behaves like any other generated binding.

Today MultiViewBinding sets the binding tag on each root view through ViewIds.dataBinding. It then calls s0 from the constructor. s0 sets dirtyFlags to 1 and calls v0. n0 clears the flags and r0 reports whether they are non-zero. mapRootViews builds a three-slot array by hand-looping over the root views with e_2.t0. These names are unclear and do not match the methods ViewDataBinding declares.

The fix is to rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has to implement setVariable and onFieldChange. Those are abstract in the library, and this binding has no variables or observed fields, so both return false. For the multi-root mapping, ViewDataBinding already has a mapBindings overload that takes a View array. It walks every root into one array, so I use that with 3 slots and null includes and id map instead of keeping the manual loop. Ids move to R.id, including R.id.dataBinding. The same rewrite applies to FloorSelectorBinding, TenantAssignBinding, MoveOutCardBinding and the other bindings in the package. The abstract parent classes probably need the same renaming, and that still needs a look.

A test should inflate the layout and pin down three things. The root views should carry the binding under R.id.dataBinding. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false.